The gateway update and the HTTP update both write their master list to version/master.crc, each in its own layout. After a gateway update, the next start reads a list it cannot use, so masters are mishandled or the start-up never ends. Each update should keep its own list.

Today, when the master CRC step arrives in UpdateProcessor (nCRCIndex equals STEP_UPDATE_MASTER), I save the received file and diff it against "version/" plus the file name. At the end of the update, once temp/master/ is copied into master/, I move temp/version/master.crc onto version/master.crc. UpdateProcess, the HTTP path, keeps its own list at that same version/master.crc but in a different layout. A start-up after a gateway update therefore probably misreads the list it finds there.

I give the gateway side a separate name, smart_ plus the file name, and I use it in both places: the diff target and the final move. If only one of the two changed, the diff would compare against a file that is never written. A comment says why the name differs. The main.crc, verMain.crc and verMaster.crc moves keep their names. A test should run a gateway update, then a normal start-up, and check that the start-up still ends.